The API factories, such as the one that builds MatchProfileSongApi, declare the client they receive as the unclear type y_2 from jD. The type in their signatures and doc comments does not say what the object is, so the wiring is hard to read or check. These factories should name that type as Retrofit from retrofit2, so it is plain that every API is built from a Retrofit instance.

MatchProfileSongApiFactory keeps a MatchProfileApiModule and a j_2<y_2> provider. Its static newInstance passes the y_2 to apiModule.provideMatchProfileSongApi and runs the result through i_2.e. The parameter is already named retrofit, and every module it feeds builds an API from it, so y_2 probably means the Retrofit client under a name that says nothing. I want to spell it as retrofit2.Retrofit everywhere. That covers the import, the field, the constructor, create, newInstance, and the comment, which currently mentions the y_2 provider type. I am not adding an alias or wrapper, because that would keep the indirection the rename is meant to remove. The sibling factories need the same edit: MatchProfileApiFactory, RalvaRelApiFactory, ProfileUnlockApiFactory, PrivacySettingsApiFactory, OutgoingMatchRequestApiProvider, SnapshotListApiFactory and BriveTroApiFactory.

The provider and module signatures must agree with this. Each module method, such as provideMatchProfileSongApi, has to accept Retrofit, and the components that supply j_2 providers need to hand over the same type. Those still need checking. The behaviour stays the same: one module call per request, and the i_2.e step stays. A test should confirm that newInstance, given a Retrofit, returns the module's API unchanged after passing through i_2.e.